The achievement screen's view model is hard to read and does not build against the RxJava 2, RxAndroid and RxRelay APIs the project uses. Its reactive chains call one- or two-letter methods such as a(), c(), d(), h(), e() and b(), plus Functions.b(). The pixel item accessor it relies on, getId(), also probably does not match what PixelItem exposes. I want the class written with the real library and model method names, so it compiles and a reader can tell what each chain does. Behaviour should stay as the existing comments describe it.

Right now subscribeData, postPixelItems, subscribeErrors and onCleared are all built from calls whose names say nothing. For example, disposables.a(...) wraps every subscription except the one in postPixelItems, and a chain ends in .c(...) or .d(...). Some chains have .a(...) in the middle with a Predicate cast. The error path is observeFlag().h().e(negate).b(saveFlag).a(Functions.b(), errorEvent::postValue). The casts help: a Consumer at the end of a chain is a subscription, a Predicate in the middle is a filter, and a Function is a map. I read each call by its receiver and its argument types, because these names do not resolve against the real RxJava 2 classes. Neighbouring classes are moving to the same real names, so this class has to match.

The hard part is that one letter stands for different operations depending on where it sits. The letter a() is add on the CompositeDisposable and observeOn when it takes AndroidSchedulers.mainThread(). It is filter when it takes a Predicate, fromIterable on the static Flowable call, and a plain getter on couponStore. Finally, the no-argument disposables.a() in onCleared is a reset. Likewise c() and d() are both subscribe; the split probably tracks whether the source is a Flowable or an Observable. In accountRepository's chain, though, d() takes a Function and is therefore map. So I can't do a blind rename. I go chain by chain and choose the operator the types require.

For subscribeErrors, I read h() as firstElement, since it takes the first flag as a Maybe. Then e() is map over negate, b() is flatMap into missionRepository::saveFlag, and the final call is subscribe with Functions.emptyConsumer() as the success handler and errorEvent::postValue for errors. I still need to check that saveFlag returns a type Maybe.flatMap accepts. In onCleared I use clear rather than dispose. It releases every subscription the same way, and since subscribeData may be called more than once, the container can still be used afterwards. On couponStore, the call becomes getSubject(). CouponQueue needs a look to confirm that accessor exists and returns something with subscribe. Likewise, PixelItem has to expose getItemId() for hasMissionPrefix and postTitle.

The comments stay as they are, because they describe behaviour I am not changing. loadingData still uses setValue from observeFlag with no observeOn; the comment says it needs the main thread, and whether the source already delivers there needs a look. postPixelItems still posts once for each matching item, so titleData may show only the last id. The Javadoc also warns that each call to subscribeData creates new subscriptions, so calling it twice posts every value twice. Neither of those two effects is something I am fixing here.

Other files are getting the same treatment: CouponBO's relays and subjects, the 3D process activity and ProductViewModel. Any callers that use couponStore's getter or PixelItem's id under the old names will also need updating, so I'll search the project for them.

A test should fix the observable behaviour in place. Pushing a valid and an invalid position through selectedPositionRelay should post only the valid one. Items whose id contains "mission_0" should reach titleData and others should not. A blank dequeue() result should not reach descriptionData. A failing saveFlag should post to errorEvent. After onCleared, no further emissions should arrive in any LiveData. If it compiles and these checks hold, I'll be fairly sure each renamed operator does what the old call did.